When I pick a goods class in one goods list's filter drawer and then open a different goods list (such as the activity goods list), its drawer already shows that class as picked. Each list's drawer should start with no class selected, so filters don't leak between screens.

In the existing test the user opens the drawer in one goods list, picks classes, confirms with btn_sure, and the list narrows to G1007, G1008, G1009 and G1014. Opening another AreaActivity with intent 2 and isActivityGoods set should then show recycler_select with no class name highlighted. The cause is probably that the selection lives on shared data, such as class objects or a cache reused between screens, rather than on each screen. I still need to look at where the class list is loaded and where the selected flag is stored.

The fix I prefer is to keep the picked set per screen and leave the shared class data untouched. Clearing the flags when a screen opens would work too, but it is fragile and would also wipe the selection of a list still in the back stack. The test should open the second list, wait until its drawer adapter has 3 items, and assert that the name view in row 1 is not selected.